Several widget bugs need fixing, and the service tests should cover each fix. When default favorites are seeded, the parser does not stop at the configured maximum favorite count, so a widget can get more rows than it has slots. A database version upgrade drops only the favorites table and keeps the widget-ID table. After an upgrade, a widget should start fresh and be seeded again from scratch. An installed app whose activity has no icon of its own should still show an icon and its label in the grid.

The default-favorites parsing loop in StackRemoteViewsFactory has its condition grouped wrongly. `favorites_index < MAX_FAVORITE_NUMBER` sits inside the OR with the end-tag and depth checks. As a result, the count never caps the loop: it only keeps the loop going past the closing tag. I am moving that check out beside the END_DOCUMENT check, so parsing stops once the count is reached. To prove this, the existing seeding test can go further. It installs the Messages app and builds a factory for widget 6 from a context whose max_favorite_count is 2. It then asserts that the stored rows are exactly Contacts followed by Messages. MAX_FAVORITE_NUMBER probably follows that resource; I still need to confirm this rather than assume it.

FavoriteAppDBHelper.onUpgrade drops and recreates only the favorites table. The widget-ID table survives, which probably makes a widget look as if it is already set up. If so, it would not be seeded again after the upgrade. I want to drop both tables before onCreate. I am choosing to discard the data rather than migrate it, because the existing comment already states that stored favorites are discarded. The test builds grid 5, runs onUpgrade from version 1 to 2, and checks that widget 5 has no rows. It then builds the grid again and expects a full set of 8 rows.

For the icon, getIcon can come back null for an activity whose icon is 0. In that case the slot has no drawable. I plan to fall back to ResolveInfo.loadIcon when getIcon returns null. I also plan to take the label with toString instead of casting the CharSequence to String, which could fail for non-String labels. The existing density test is a natural place for this. It installs Browser with icon set to 0, builds one grid, and asserts that slots 0 and 1 both have drawables and that slot 1's label is "Browser".

That density test currently builds its own anonymous Resources subclass and ContextWrapper to make getIconDpi return 480. The new seeding check needs the same trick for max_favorite_count. So I am moving this into a shared helper, withInteger, in WidgetTestSupport. It returns the app context with one integer resource overridden. Both tests in this file use it, and ContextWrapper no longer needs importing here. I will add assertTrue for the empty-after-upgrade check.

Other places share the same short-cursor issue. FavoriteWidgetProvider and FavoriteEventProcessService call moveToPosition and then read the cursor without checking the result. A widget stored with fewer rows than slots would read a missing row. Both need the move result checked before the read. The provider's package-removed loop should skip a missing slot instead of using stale values. onDeleted should close each controller it opens inside the loop, rather than closing only the last one after the loop. The factory's onDestroy should also unregister its badge observer. The short-cursor fixes are covered by a provider test using a keepRows helper, which keeps only a widget's first rows.